The fragment switching in EnterpriseEventActivity is hard to read and maintain: it works with a transaction type named `ac` and calls `a`, `b` and `c` on it, and nothing says what those calls mean. I want it to use the ordinary support-library fragment transaction calls, with the switching behaviour unchanged. The device-unbind path should also clear the application's current device under the field name the app uses now.

Today the switch method gets a transaction from `getSupportFragmentManager().a()`. If `from` is set, it adds `from` to `R.id.fragment_container` when it is not yet added, then calls `b(from)`. It does the same for `to`, then calls `c(to)` and `b()`. Activities such as CouponActivity and JJKProductActivity are getting the same treatment. Going by how these calls are used in those files, `a()` on the manager begins a transaction, `a(id, fragment)` adds, `b(fragment)` hides, `c(fragment)` shows and a bare `b()` commits. So I map them one-to-one onto `beginTransaction`, `add`, `hide`, `show` and `commit`, and replace the `ac` import with `FragmentTransaction`. The order of calls stays exactly the same: for `from` and then `to`, add if needed and hide; then show the target and commit. Each fragment still reaches the container only the first time. I am only giving the calls their real names here, so I am not restructuring the method, for example into the show-or-add form JJKProductActivity uses.

The unbind handler resets the pedometer name and address, `pedometerBound` and the saved selection. It also sets `JJKApplication.pedometerDevice` to null. That field probably now lives on as `selectedDevice`, so the assignment moves there; I still need to check that no other code reads the old name. A test should check two things. After switching, the target fragment is the only one shown in `R.id.fragment_container`, and switching back to a fragment does not add it a second time. After unbind, `JJKApplication.selectedDevice` is null and `pedometerBound` is false.